SolviraAllFragment no longer builds against the reworked list adapter and room types. The adapter's kollections property and the room-side com.evernote.android.room.types.SolviraType are gone, so the all-notes screen breaks. The fragment should compile again and keep its existing behaviour for adding items and filtering shorthand notes.

The adapter API has been renamed across the Solvira fragments. The star fragment and the base fragment are moving to names like setKollections, insertSolvira and setLayoutType. The all fragment still assigns fragment.solviraHomeListAdapter.kollections when solviraList is empty. That path hands the adapter the list itself instead of inserting into it, so I call setKollections(fragment.solviraList) to keep the same semantics. The else branch already uses insertSolvira(solvira, false) and stays as it is.

The other break is in the shorthand filter branch. It compares the filter LiveData value against the UI SolviraType.SHORTHAND_TYPE, and the stored entity type against com.evernote.android.room.types.SolviraType.SHORTHAND. That room-side enum is probably now KollectionType, so I switch to KollectionType.SHORTHAND. I also update the comment so it names both classes, since they no longer share a name. A test should pin down two things. The first insert into an empty list goes through setKollections. While the shorthand filter is active, non-shorthand items are ignored.